The application class is having its accessors renamed: the image-cache directory lookup and the app context getter get new names. MyMainActivity still calls the old names, so it will no longer compile. It should use the renamed accessors and keep its current behaviour unchanged.

MyMainActivity builds its ImageSpecialLoader with MuslimHomeApplication.getImageCacheDir(0). In callbackByExchange, for iCode -1231234, it passes MuslimHomeApplication.getAppContext() to NetWorkUtils.isNetworkConnected to decide which toast to show: "网络连接异常" when connected, "网络未连接" otherwise. The application class now exposes these as getCachePath(int) and getInstance(). SearchActivity, SearchResultActivity and DetialedActivity are moving to those names in the same way, so this activity has to follow.

I keep it a plain rename. The cache index stays 0, and the network check still receives the application object, so the toast logic is untouched. I could add wrappers under the old names, but that would leave two spellings in use. I still need to check that getInstance() returns something isNetworkConnected accepts as a Context, and that getCachePath(0) resolves to the same directory getImageCacheDir(0) did. A compile of the activity, plus a check that avatars still load from cache, covers this.